When another member deletes an item and this phone then ticks it, the server rejects the tick. The phone should then drop the op from its queue and write back the server's current state, so the deleted item disappears locally instead of staying behind.

Today, after a push succeeds, the sync loop checks inside the transaction that the session key is unchanged. It then calls syncDao.delete(ops) and applies ops2.sync if present. Every pushed op is treated the same way, and whatever the response probably says about an individual op being rejected, along with that row's current state, is ignored. The rejected tick leaves the queue, but the deleted item is never removed locally. I plan to move the response handling into ApplyResponseOps. It takes the pushed ops and the response, and also the member whose ops these are. That lets it apply nothing if another session has taken the phone by the time the response lands.

To get that member, I read session.get().getSessionId() at the top of each round and return WorkResult.Stopped when it is null, just as a missing session key does. This only works if the session id is set before the stored record changes. So in SessionManager I set sessionId before store.updateData, both on login and when a refresh persists the user. A sync that starts on SignedIn can then find it. The test should cover this case: Bram creates "bread", it syncs to this phone, Bram then deletes it, and Anna ticks it. The test waits until pendingOpCount reaches 0 and then checks that "bread" is no longer in the groceries list.